The callbacks in the order contract have generic names like showLoading, hideLoading, onBack, onRetry, onConfirm and onCancel. They actually report that an order action succeeded. That makes the appointment order screen hard to read and easy to wire wrongly. Each callback should say which order outcome it reports.

Right now the presenter reports a success by calling contract methods whose names describe something else. Joining the group chat calls showLoading, starting the order calls hideLoading, and quitting the chat calls onRetry. Joining the order calls onBack, exiting calls onCancel, and destroying calls onConfirm. In the activity, showLoading reloads the order detail and joins the talk group, hideLoading only reloads, and onConfirm finishes the screen. Nothing about loading is happening, so a reader has to trace every call back to the presenter to know what it means.

I'm renaming each method after its outcome: onOrderChatJoined, onOrderStarted, onOrderChatQuit, onOrderJoined, onOrderExited and onOrderDestroyed. I'm keeping the bodies unchanged rather than restructuring the callbacks, so behaviour stays the same. The interface, the presenter's call sites and comments, and the activity's overrides all have to change together. Any other class that implements the contract probably needs the same renames. A test should check that each presenter success path calls the matching method, for example destroyOrder reaching onOrderDestroyed and so finishing the activity.